The channel tests only pin the fallback path, where a channel has no usable policy and the default is used with a fallback reason. Two behaviours still lack coverage. A configured Walle channel that has its own policy should use that policy. It should fall back to the default only when that policy was written for another base package type. A distribution config file with even one bad entry should be rejected as a whole. Without tests, either behaviour could regress silently.

The existing test in ChannelManagerTest checks the fallback path. When the policy can't be used, the context has emitWithWalle false, inheritsDefaultPolicy false and a non-null fallbackReason. Nothing yet checks the positive path of buildChannelContext, or the guard on basePackageType. I'll build the policy map from the asset config. I copy the "official" policy into a "store" policy with a different updateStrategy, so it is plainly not the default. I then copy that into a "play" policy whose basePackageType is GOOGLE_PLAY. With an OVERSEAS package and "official" as the default, "store" should resolve to itself and not inherit the default. "play" should come back as the official policy with a fallback reason. Building the map in the test avoids depending on whichever channels the shipped JSON happens to contain.

For parsing, I want to show that one bad entry fails the whole file rather than being dropped quietly. A simple way to make a bad entry without hand-writing JSON is to read the real asset file. I take the text between the first "[" and the last "]" and repeat it, so the config contains duplicated entries. Then I assert that parseDistributionConfiguration throws IllegalArgumentException. This needs the assertThrows import. I should check that ApplicationProvider and Context are already imported in this file. The test pins the exception type, not the message, so rewording the message won't break it.